The freezer's screen is supposed to stay readable in the dark, with a brightness of at least 9. It doesn't always: under open sky at night it can go dark. Both its block light and its sky light should each be raised to at least 9.

In `vertex`, the freezer renderer clamps the brightness with `Math.max(light, LightTexture.m_109885_(9, 9))`. That compares two packed light ints as if they were plain numbers. The sky part sits in the high bits, so any input with enough sky light wins the comparison whole. Its block part then passes through untouched, even at 0. Outdoors at night the sky contributes little, so the screen renders dark despite the comment promising a floor of 9.

The fix is to unpack the light into its two parts with `m_109883_` and `m_109894_`, which are probably the block and sky getters. I raise each part to at least 9 and repack them with `m_109885_`. Values already above 9 stay as they are.

A test should render with a light that has high sky and zero block. Using a capturing `VertexConsumer` like the one in `ClientTest`, it should check that both parts of the value passed to `m_85969_` are at least 9.